User-facing strings in the reader and library screens are localized through TranslateScreenUtils, a helper that sits in the math package and has nothing to do with i18n. These lookups should go through the app's i18n string facility so that translation is handled in one sensible place. Every Chinese key must still produce its localized toast or label.

Right now the QR scan callback in ScanQrCallback shows its "未识别到二维码" toast by passing the Chinese key through TranslateScreenUtils.getLocalizedString. It does this only when runCatching produced an exception. The reader and library code makes the same call wherever it shows a toast, falls back to a title, or sets a status string. Having localization live under app.math is misleading and scatters the dependency around. So I'm sending every call site to app.i18n.Strings.tr, keeping the same key strings. Where a format argument is passed, as in the "%1$s" messages, it goes along unchanged. I'm calling it fully qualified rather than adding a new import, and I'm dropping the now-unused TranslateScreenUtils import.

All callers have to move in the same pass, including files I haven't opened yet. Whether TranslateScreenUtils can then be deleted or must stay for other users still needs a look. A test should pin down that tr returns the same localized text that getLocalizedString used to return for these keys. It should also check the formatted variants and show that the toast appears only on the failure path.